Several armor and bullet handlers store their fired events in a variable called `hitEvent`, even when the event is a use or block-destroy event. PowerLegs also calls its leggings item `boots`. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In Jetpack's use handler, a `JetpackUseEvent` is built, passed to the plugin manager, and checked for cancellation before the velocity, sound and fall-distance changes apply. It sits in a local named `hitEvent`, a name that looks copied from hit-handling code. The same pattern appears in SpeedBoots with `SpeedBootsUseEvent` and PowerLegs with `PowerLegsUseEvent`. NukeBullet uses it for a `BulletDestroyBlockEvent`. PowerLegs also reads `getLeggings()` into a variable named `boots`. I'm renaming the use events to `useEvent`, the destroy event to `destroyEvent`, and the PowerLegs item to `leggings`.

These are purely local renames. Construction, the `callEvent` call and the `isCancelled` check stay the same, so no caller or listener is affected. I need every reference in each method renamed, including PowerLegs' `canUseArmor`, `spendUse` and durability comparison. Otherwise it won't compile. Existing tests should still pass unchanged. The useful check is that a cancelled use event still prevents the velocity change.